In the see-all product list, a failed load of the next page leaves pagination stuck: scrolling to the bottom again never retries, and a page number gets skipped. A failure should let the user scroll again to reload the same page. Separately, a missing search query should read as empty rather than null.

Right now onFailure only shows a short toast. Going by the names, the scroll listener probably increments page and sets isBottomReached when it asks for the next page, and stays quiet while that flag is set. The success path probably clears it again. A failure never rolls either of them back, so the listener stays disarmed and the failed page number is lost. I want to undo both inside onFailure, but only when isBottomReached is true. That way a failure from the first load or some other request does not push page down. This still needs checking: is isBottomReached reset anywhere else, and does anything besides the scroll listener change page?

I also want query read with a fallback to empty string instead of getString with a null default. Downstream code then never sees null. A test should cover a next-page failure followed by another scroll. It should check that the same page is requested again, and that an initial-load failure leaves page unchanged.